The new-client chat form has a city field, but whatever the user types there never reaches the server. The request carries name, email, subject and phone, but not the city. The city entered should be sent with the rest of the client's details so it is stored.

When the submit button is clicked, the handler checks that ed_name isn't blank and copies its text into CustomerName. It then validates the mobile number and builds a JSONObject with EmailID, ChatSubject and PhoneNo. That object goes into a map under "input". ed_city is never read, so the city is dropped. The fix is to read ed_city into CityName next to CustomerName and put it into the same JSONObject under "CityName".

I'll read the city as the raw text, the same way the name is read, and leave it unvalidated so an empty city still submits. CityName needs to be a field that is visible to the method that builds the JSON, probably declared with the others. The server key "CityName" still needs checking against what the backend expects. A test should confirm that the "input" object contains CityName with the typed value, including when it is empty.